Every place that reads a typed array out of an editor project, such as audio assets, track assets, animated sub-assets or deleted ranges, has to cast the result of `toNormalArray()` back to its element type by hand. The casts are noisy and repeated across many helpers. Because the compiler cannot check them, a wrong element type only shows up at runtime. The goal is for these accessors to hand back correctly typed arrays so callers can use them directly. Every existing caller should behave as before, including how empty or missing arrays are handled.

In this utility class, six methods start the same way. They call `project.audioAssets().toNormalArray()` and cast the result to `EditorSdk2.AudioAsset[]`. Those methods are the non-Dalrolix filter, the non-speech filter, the speech filter, `findRecordOrMusicAudioAsset`, `indexOfAudioAsset` and `getSpeechAudioAssetAt`. The same cast pattern appears in the text, KTV, music, volume and timeline helpers, and it covers other element types too: `TrackAsset[]`, `AnimatedSubAsset[]` and `TimeRange[]`. The cast is there because `toNormalArray()` probably declares a loose return type, and every caller has to narrow it.

The need is to remove that friction and let the type come from the accessor. Once `toNormalArray()` reports the element type of the collection it came from, every explicit cast becomes redundant. I drop the casts rather than keep them around with unchecked warnings. I also prefer this to adding a per-type wrapper helper in this class. A wrapper would only move the cast into one place per type. It would also leave the other helpers, which use the same accessor, doing their own casting. Letting the accessor carry the type fixes every call site the same way. That is why the edit touches all of these files together, and why I still need to look over the other callers of `toNormalArray()` that have not been touched yet.

Runtime behaviour should not change. The compiler still inserts a checkcast where a generic result is assigned to a concrete array type. So the real requirement is that the array the accessor builds has the right component type, not `Object[]`. That needs a look in the accessor itself. Otherwise the failure just moves from an explicit cast to an implicit one.

The edge cases stay as they are. A null or empty result still goes through `ArrayUtils.isEmpty` in most methods. It goes through an explicit null-and-length check in `findRecordOrMusicAudioAsset`. The branches keep their distinct answers. The non-Dalrolix and non-speech filters return a fresh empty list. `getSpeechAudioAssets` and `getSpeechAudioAssetAt` return null. `indexOfAudioAsset` returns -1, and `findRecordOrMusicAudioAsset` returns its null `result`. The presenter that already passes `toNormalArray()` straight into `ArrayUtils.isEmpty` without a cast keeps working. The presenter that stores the array in `savedAudioAssets` keeps the same field type.

A test should build projects with no audio assets, with an empty array, and with a mix of record, music, speech and Dalrolix assets. It should then call each of the six methods and check that none throws `ClassCastException`. It should also check that the empty-case return values stay as they are: an empty list from the two non-speech and non-Dalrolix filters, null from the speech lookups, -1 from the index lookup, and null from the record-or-music finder. A small case that reads track assets and deleted ranges through the same accessor would confirm that the component type holds beyond audio.